Any use of CarriedCounts fails, even helpers with no link to string ordinals, because one of its patterns cannot compile while the object loads. Only the path that reads ordinal string references should be affected, so the rest of the carried-count logic keeps working.

CarriedCounts builds STRING_ORDINAL eagerly as an object property, like its other patterns. The pattern is formed by joining ORDINALS with "|" and then appending a text that begins with a closing parenthesis and has no opening group before it. Compiling that should throw a PatternSyntaxException during object initialisation. In Kotlin that surfaces as an initialiser error, and it leaves PRONOUN_LEAD, number() and everything else in the object unusable. I make STRING_ORDINAL lazy, so compiling waits until a caller needs ordinal matching and a failure stays on that path. ORDINALS is declared before it, so the lazy block still sees a filled list. The pattern text still needs a proper fix, probably an opening group, and I leave that for separate work.

Narrative.eventCountCount has a similar weakness. It calls get(1) on groupValues, which throws when the pattern has no group 1. Using getOrNull(1) makes it return null instead. Tests should confirm that number() and PRONOUN_LEAD work without touching STRING_ORDINAL, and that eventCountCount returns null rather than throwing.